The splash screen test leaves the splash activity subscribed to the app-wide event bus when it ends. Later tests running in the same process, such as the new full start-up run, may then send events to that stale screen. Each test should clean up after itself.

The test builds a SplashActivity, clicks through the disclaimer with disclaimer_skip, and checks that the next started activity is HomePlusActivity. Then it simply returns. The splash screen probably registers itself with EventBus.getDefault() when it starts. Nothing in the test ends its lifecycle, and the default bus is a static singleton that still holds it. Any later test in the same JVM that posts an event could reach this old activity, with odd side effects or failures that depend on test order. That risk matters more now that a new Robolectric run also starts SplashActivity and goes on to the home screen.

I could destroy the activity through its controller instead. That would run whatever onDestroy does, and I would still need to check that it unregisters. I could also reset the bus globally, but that reaches into EventBus internals. The narrowest fix is to call EventBus.getDefault().unregister(splash) once the assertion passes. A test could pin this by checking that isRegistered(splash) is false afterwards.